The draft manager still calls helpers that the project is consolidating: the old time-formatting utility, the old file-listing call on the file utility, and the versioned table-upgrade routine on the database helper. Other classes have already moved to the shared replacements, so this class needs to follow or the build breaks. Auto-draft naming, draft directory listing and the fallback that rebuilds the draft tables before retrying an insert should behave as they do today.

Today `buildDraftName` prefixes "AutoDraft_" to `TimeUtil.formatTimestamp(currentTime, false)`. `listDraftPaths` fills a directory list and a file list through `FileUtil.listFiles(..., getDraftDirectory(), true)` and returns only the directories. When a draft insert fails, the fallback builds a `VideoShowDbHelper`, calls `upgradeTables(openDatabase(), 0, 20)`, and retries `draftDatabase.insert(draft)`, all inside a try/catch that only prints the stack trace. The draft box handler and the voice activity are also moving off `TimeUtil`, onto `DateUtils2.formatDate` and `DateUtils2.now`. So I'll point this class at `DateUtils2.formatDate(currentTime, false)` with the same boolean, and at `FileUtil.collectFiles` with the same arguments, so the name format and directory collection stay the same.

For the database fallback I'll call `createAllTables` on the opened database instead of replaying an upgrade from 0 to 20. The intent is just "make sure the tables exist", and a direct create says that without hard-coding a version range that can drift. I still need to check that `createAllTables` creates the same set of tables the 0→20 upgrade produced. I also need to check how it behaves when some tables already exist. If it fails, the surrounding catch swallows the error and the draft is lost silently, as it is now. A test should pin the "AutoDraft_" name for a fixed timestamp, check that the listing returns the draft subdirectories, and check that an insert into an empty database succeeds after the fallback runs.